The chat screen base fragment no longer builds against the current model and utility layer. Several accessors and helpers it relies on have been renamed or replaced: channel type, message dates and reply references, the socket connection accessor, the system-permission helpers, and the company-level VOIP checks. Until the fragment is brought in line it cannot compile, so chat screens cannot ship. It should keep its current behaviour: call button availability, permission handling after a call request, encrypted-channel detection, typing events, and loading newer and older messages. It should only reach that behaviour through the APIs that exist now.

The fragment touches a lot of shared surface. `isVideoCallAvailable` and `isVoiceCallAvailable` gate call buttons on a feature flag, two `CompanyPermissionUtils` checks, and the chat being non-null, not a group and not disabled. Argument parsing and the channel-update path set `isEncryptedChannel` from the channel's type. `emitTyping` goes through the `ConnectionUtils` singleton to the socket. Message paging uses a model's date as the `newer_than` or `older_than` anchor. Reply handling reads the reply reference's message id. The call flow and `onRequestPermissionsResult` (request codes 1991 and 1993) use `SystemPermissionUtils` to check, request and explain audio and camera permissions.

None of that logic is wrong. What changed is the names underneath it. `Channel.getChannelType()` is now `getType()`. The message model exposes `getMessageDate()` instead of `getSentDate()`, and `getReplyTo()` instead of `getReplyReference()`. The socket holder is reached with `ConnectionUtils.getConnection()`. The permission helpers became `hasRecordAudioPermission`, `hasAudioAndCameraPermissions` and `showPermissionRationaleDialog`. On the company side the checks are now `canCreateVoipCalls()` plus membership of `CompanyFeature.VOIP` in `getCompanyFeatures()`. That last one needs the `CompanyFeature` enum import. `requestVideoCallPermissions` and `requestAudioPermission` keep their names, so those calls stay as they are.

I want a straight one-for-one substitution and no restructuring. I could add small wrapper methods in the fragment so future renames touch one place. But most of these are used once or twice, and wrappers would just hide the real APIs. The two call-availability methods duplicate the same company condition. I'll leave that duplication alone because folding them together is a separate cleanup. The order of conditions in each `&&` chain stays the same, so short-circuiting behaves as before. The feature flag is still checked first and the chat null check still comes before the chat is dereferenced.

A few spots need a closer look rather than a blind rename. In the 1993 branch the fallback is still ordered: record-audio first, then camera. Each one only shows when the rationale shouldn't be shown and that permission is missing. The rename must not merge these into one check. The helper that was called a settings dialog is now called a rationale dialog. I should confirm it still leads the user to app settings after "don't ask again", since that is the situation this branch handles. `getMessageDate()` should be the same timestamp `getSentDate()` returned. If it means something else, such as an edit time, the newer-page anchor in the load-newer path and the older-page anchor in the pagination call would skip or repeat messages. I also need to check that `getReplyTo()` still returns an object with `getMessageId()` and can still be null. The early return to `loadSenderUsers` relies on that null check. Finally, the comment in the channel-update path about setting the encryption flag after `applyChatUpdate` still holds. Only the accessor changes, not where it sits.

Nothing outside this fragment should need touching, because the renamed members already exist in the API and utility classes. Subclasses that override `isVideoCallAvailable` or `isVoiceCallAvailable` keep the same signatures.

For verification, compiling is the first gate. After that, tests should check that call availability is false for group or disabled chats and when the company lacks the VOIP feature, and true otherwise with the flags on. They should check that `isEncryptedChannel` follows `ChannelType.ENCRYPTED` both from arguments and after a channel update. They should also check that the permission-result branches for 1991 and 1993 either start the call or show the right dialog for the missing permission. A paging test should confirm that the anchor passed to the newer- and older-message loaders is the last model's message date.